Consolidate JSON serialization on a single shared Gson holder. Today call sites reach one instance through a second accessor class, and they use two accessor names for it (`get()` and `getGson()`). Share reporting and the other callers should all go through one entry point, and the output they produce must stay the same.

In the share report utility, both places that build the "target" parameter serialize through GsonHolder2. The one-element feedId array uses `get()`. The other builds its array by splitting resolvedTarget on commas. Other classes use `GsonHolder2.getGson()` for the same job. Having two holders and two accessor names makes it unclear which Gson configuration applies, and it keeps a redundant class alive. I'll switch every caller to `GsonHolder.getGson()`: the share report paths, the messenger and config senders, the bridge handlers, the real-name dialog builders, and the activities that import GsonHolder2. Keeping GsonHolder2 as a thin alias would avoid touching so many files, but it would leave the ambiguity in place.

The risk is that GsonHolder's configuration may differ from GsonHolder2's, for example in null handling or escaping. That needs a look before I rely on it. A test should pin that feedId "42" still yields ["42"], and that a comma-separated target still serializes to the same JSON string array as before.